The Leaderboard's nav/zoom controls placement keys off the state's game type, but it should depend on whether the server enables extra controls. The accessor for the lowest highlighted row is also named inconsistently with its callers, which read it as the player's best position.

Today the Leaderboard moves the zoom controls to the top-right next to the board when getGameType() on the assets state is non-zero, the gameplay view is wide, controls-below-leaderboard is off, the device is mobile and there are entries. Game type is the wrong signal. Whether those controls exist is a separate value, getExtraControls(), so I swap that one condition and leave the others and the later checks alone. Getting this wrong would show or hide the controls for reasons unrelated to the mode.

The playerRank getter returns the lowest highlighted row, or 9999 when nothing was highlighted since the last reset. The main menu treats that as the best position and shows NONE for 9999. I rename the getter to getBestPosition so the menu can read it straight from the leaderboard. Every caller of getPlayerRank still needs a look so none breaks. A test should check the 9999 sentinel after a reset and the minimum after several highlights.